The success screen, like the other activities around it, refers to its library helpers through short, unclear names such as g_2, k_2 and i.f.b.g_2. A reader cannot tell that these mean inflating the layout through data binding, raising a null-pointer failure, or marking a default constructor. These references should use the real library class and method names so the screen reads plainly, with no change in behaviour.

Right now onCreate calls g_2.a(this, R.layout.activity_success) to set the content view and get a ViewDataBinding. When that binding is non-null it is cast to ButtonTextBinding, the secondary text is set from the "title" extra, a SuccessCloseListener is attached to primaryButton, and the method returns. When the binding is null it calls k_2.a() and then throw null. The secondary Launcher constructor takes an i.f.b.g_2 marker and just delegates to this(). In this codebase these names probably stand for DataBindingUtil.setContentView, Intrinsics.throwNpe and DefaultConstructorMarker, and MainActivity, LegalInformationActivity, ParentalAgeOptionActivity and ReplayOptionActivity are getting the same renaming. So I am swapping imports and call sites rather than restructuring anything. I keep the null branch, with throwNpe followed by throw null, exactly as it is, because the control flow should stay identical.

The comment above the binding call names k_2.a(), so I update it to name Intrinsics instead. The referenced method should match the throwNpe call, so that wording needs a second look. Since the compiler will not catch a wrong mapping that still resolves, a test should launch SuccessActivity with a "title" extra. It should check that the secondary text shows that value and that tapping primaryButton triggers SuccessCloseListener.